The main screen's presenter takes its account-check dependency as a class from the androidx.navigation package with an unclear name. Nothing says it holds the stored registration and e-mail preferences, the verification status and the two-step settings. The type should live with the app's own code, have a name that says what it does, and be used the same way everywhere, so readers can follow how the screen checks the account when it opens.

MainActivityPresenter keeps its verificationGate as androidx.navigation.i_2, and the constructor takes that type as well. The same object is used in other places. AccountSecurityFilter keeps it as owner, and ActionFunction case 3 casts its target to it and calls refresh on the SecurityRepository in field d. The type has nothing to do with navigation. It holds a PreferencesManager, a KycStatusSource and a SecurityRepository, so its name and package mislead anyone reading the presenter.

I want one named type in the app's main-activity package, AccountSecurityGate, with the same three fields b, c and d. That way the existing filters and functions keep reading the same members. Renaming the fields is a separate job. Every holder of the type has to switch together: this presenter, AccountSecurityFilter, the cast in ActionFunction, and probably the dependency-injection wiring. Those still need a look. The behaviour should not change. A compile of all users plus the existing presenter tests should be enough, and one check that ActionFunction case 3 still calls refresh for every Boolean input.